When the push server is unreachable at the moment the app starts and binds to the push service, the device's subscription never reaches the server. Nothing sends it again, so the device gets no push messages until some later restart happens to succeed. A failed subscription should be sent again, so that it lands once the server is reachable, and exactly one subscription should be recorded.

On start, MainActivity binds the device to the push service, and the bind result goes to ServerUtilities, which posts the subscription to the URL stored under PREF_PUSH_URL. As I read it, a failure there is effectively final. There is probably a single attempt, or the URL is read once up front, so a network error at that moment drops the subscription. The existing test only covers the happy path, where the server is up and ends with one subscription.

I want the register call to retry after a delay, logging each failure under the "ServerUtilities" tag as "Failed to register on attempt N". Each attempt should read PREF_PUSH_URL fresh through PrefUtility instead of reusing a value captured earlier, so a corrected address is picked up on the next try. The delay between attempts needs to be short enough, or driven through the looper, that the test can reach attempt two while idling. Retries should stop once a post succeeds, so the server does not collect duplicates.

For the test, I point PREF_PUSH_URL at a port taken from a ServerSocket I have just closed, so the connection is refused at once. I wait for the attempt-1 failure in ShadowLog, then switch the URL to pushServer.url(). The test should pin down that the retry happens and that the server ends up with exactly one subscription, not zero and not several.